Several screens use local variable names that don't say what the variable holds. In the apps-to-show fragment, for example, the search view's icons are held as `imageView` and `imageView2`, and the Save button is held as `inflate`. Elsewhere a parameter is misspelled `postition`. These names make the code harder to read and review. They should describe their role, with no change in behaviour.

In `onCreateOptionsMenu` the fragment looks up the search view's `search_button` and `search_close_btn` views. It stores them as `imageView` and `imageView2`, then sets the search drawable on the first and an on-surface tint on the second. In the other branch of the setup method, the activity's `action_next` button is fetched into a variable called `inflate`, relabelled as Save, and given this fragment as click listener. Nothing is inflated there, so the name is actively misleading. A reader has to trace each variable back to its ID to know what it is.

I'll rename them after their roles: `searchButton`, `closeButton` and `saveButton`. I'm choosing a pure rename over restructuring, such as extracting a helper for the search-view styling, to keep the change trivially reviewable. The lookups, casts, null check on the search view, IME option and listener wiring all stay as they are. The same cleanup belongs in the related files: the dialog button in the bottom sheet becomes `okButton`, and the website list fragment gets `position` and `sheet`. Renaming a parameter in an override doesn't affect callers. There is no behaviour to test beyond the project still compiling and the existing UI flows working as before.